The loan repository no longer fits the rest of the data layer. The installment and loan entities, the Persian calendar helper and the Loan model have changed around it, so saving a loan and rebuilding its schedule does not line up with the current model. Other code, including Java callers, also needs to reach the repository's data source and payment holder directly. Please bring the repository in line so that saving a loan works again. It must keep its current behaviour: preserved paid state per installment, the remainder on the first installment, and monthly Persian due dates.

Today LoanRepository takes a DataSource and a PaymentDaoHolder as private constructor properties named loanDao and installmentDao. saveSchedule reads existing installments keyed by index. It clamps a negative count to zero, and for a zero count it inserts an empty list and returns. Otherwise it builds one InstallmentEntity per month. The due date is PersianCalendar.plusMonths applied to the start date. The first installment carries base plus remainder. A previous row with the same index keeps its id, account and linked record, and its paid amount is capped at the new amount. Rows past the new count are then deleted. saveLoan maps the Loan to a LoanEntity, inserts it, keeps a nonzero incoming id, and rebuilds the schedule with loan.copy(id = effective).

The trouble is that this code names things that have moved. The installment entity's paid-date field is now paidDateEpochDay, and the linked record is transactionId rather than linkedTransferId. The Java UiHelpers now reads dueDateEpochDay and startDateEpochDay, so the named arguments dueEpochDay and startEpochDay probably no longer exist either. The calendar helper exposes addMonths, not plusMonths. The loan view model's save action casts its repository to LoanRepository and calls saveLoan, and Java code needs the collaborators as plain fields. So I'll turn the two constructor properties into public @JvmField fields named dataSource and scheduler and point every DAO call at dataSource.

For the entities I'll pass constructor arguments positionally rather than chase each renamed parameter. I'll also build the Loan positionally instead of calling copy. The risk is that positional order now carries the meaning. For InstallmentEntity it has to be id, loanId, index, due day, amount, paid amount, paid day, account, transaction. For LoanEntity it has to be id, title, lender, principal, interest, count, start day, note. Both orders need to be checked against the entity declarations, because a swapped Long would still compile. The Loan call has to follow the same order UiHelpers.toLoan uses. The alternative of keeping named arguments would be clearer. I'm staying with positional to match how the sibling SnapshotSyncer now builds its entities.

The behaviour has to stay the same. The count is still clamped with coerceAtLeast(0), and the zero case returns early. The paid amount is still capped with coerceAtMost against the same per-row amount. The remainder stays on index 1, and deleteInstallmentsFrom(loanId, count) runs after the insert. Any other caller that used the old private names or plusMonths still needs a look. The scheduler field isn't used in this file, so I'll leave its wiring alone.

A test should save a fresh loan and check three things: the returned id comes from the insert, installments are numbered 1 through the count with consecutive Persian-month due dates, and the first amount includes the remainder. Re-saving with a smaller count and a lower amount should keep the row ids and paid dates, cap paid amounts, keep account and transaction references in their own slots, and drop extra rows. A loan with a negative count should produce no installments.